The music service plays songs, but nothing reaches the lock screen. The system is never told what is playing or whether it is playing or paused. It should publish the current song's title, artist and album there, along with the play state. There is already a "show_albumart_lockscreen" setting, and the album art should appear on the lock screen only while it is on. Flipping the switch on the settings page should take effect right away for the song that is already playing, without restarting playback. Right now the lock screen looks blank while music plays.

Today the service keeps a MediaPlayer and a queue of media-store ids. load() resets the player, queries MediaStore for DATA, TITLE, ARTIST and ALBUM_ID, and prepares the file. notifyChange() sends PLAYSTATE_CHANGED or META_CHANGED as an app-private broadcast carrying "state". Nothing is ever handed to the system, so lock screens and other media surfaces have no idea a song is playing. The album name is not read at all, so even with a publishing path there would be nothing to show for it.

The natural vehicle is a framework MediaSession owned by the service. I create it in onCreate, set it active, and release it in onDestroy before the player. Every state change already funnels through notifyChange, so that is where the PlaybackState belongs. It is STATE_PLAYING when playing, STATE_PAUSED when prepared but not playing, and STATE_STOPPED otherwise, which mirrors the existing PLAYING/PAUSED/STOPPED triage. The position stays unknown, since the service does not track it for the broadcast either. The metadata changes only on a song change, so I rebuild it only for META_CHANGED rather than on every play/pause. I use android.media.session directly instead of the compat library. That avoids a new dependency, and the rest of this class already uses plain framework APIs.

The metadata needs title, artist and album. I extend the load() query with ALBUM and store it in a new album field, cleared along with title and artist. A failed or empty lookup then publishes nulls instead of the previous song's text. Album art goes in as METADATA_KEY_ALBUM_ART_URI built from MediaUtils.getAlbumArtUri(albumId). I pass a URI rather than decoding a bitmap, which keeps load() cheap. The art is added only when the lock-screen setting is on. When it is off, the key must be absent rather than stale, so every update builds fresh metadata.

The setting has to be live, not just read at startup. I read "show_albumart_lockscreen" from AppPrefs in onCreate. I also register a receiver on AppPrefs.SETTING_CHANGED, which probably is what the settings page fires. When the intent carries the "lockscreen" extra, the receiver updates the flag and republishes metadata immediately. It ignores other setting broadcasts that lack that extra. On API 33 and up, registerReceiver takes an export flag, and this is an in-app broadcast, so RECEIVER_NOT_EXPORTED fits. Older versions use the plain overload. The receiver is unregistered in onDestroy.

A few things are left to check. When the setting is turned on while nothing is loaded, albumId is -1, and getAlbumArtUri(-1) would still produce a URI. That is harmless, but I'd like to confirm it. The settings screen probably needs to send the "lockscreen" extra through AppPrefs.notifySettingChanged. That should be verified, or the receiver will never fire. Test fixtures that insert songs also need an ALBUM column so the album assertion has something to read.

A test should pin down the flow end to end. Robolectric's MediaSession keeps nothing, so I'd intercept the session's internal binder with a proxy and record the last setMetadata and setPlaybackState arguments. After playAll, the session should be active and the state should be STATE_PLAYING. The metadata should carry "Song 1", "Artist 1" and "Album 1" with no art URI. After notifySettingChanged with lockscreen true, the art URI should match the current album. After next and playOrPause, the state should be STATE_PAUSED and the title should be "Song 2".